The clip list adapter imports the camera device's operation state enum under the alias SnapshotStatus. Readers then see a type name that does not exist anywhere else, which makes searching and cross-referencing harder. The code should refer to the enum by its real name, with no change in behaviour.

Right now ClipListAdapter imports app.camera.device.OperationState under the alias SnapshotStatus. The branches on bradeTor.snapshotStatus use SnapshotStatus.NOT_STARTED, FAILED and COMPLETED. Because the field is also called snapshotStatus, the alias makes it look as if a separate snapshot-specific type exists. Anyone searching for OperationState users will probably miss this file. I am dropping the alias and using OperationState directly. That is clearer than renaming the field or adding a real SnapshotStatus type, both of which would reach beyond this adapter.

The when branches keep the same outcomes. NOT_STARTED and FAILED still start a download with a SnapshotDownloadCallback. COMPLETED still logs and loads from cache. Any other status still leaves the row blank. Other files probably use the same alias and need the same treatment, which is worth a grep. No new test is needed, since compilation confirms the rename, though existing binding tests should still pass.